In the dynamic-work list's item click handling, the parsed job detail is held in a local named `ty`. The name says nothing about what the object is. That makes the fromJson/Bundle/detail-fragment flow harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

The click handler starts a FragmentTransaction and creates a default JobContent in a local called `ty`. If the detail JSON is non-null and non-empty, it overwrites `ty` with the result of gson.fromJson. It then puts `ty` into a Bundle under "content", alongside "moduleType", and replaces the content frame with a DynamicworkDetailFragment. The name `ty` is unclear. It reads like a fragment of some type name and not like the job content it holds. Other fragments are getting the same kind of cleanup, where opaque locals such as `a`, `i`, `j`, `tempint` and `logo` are renamed to say what they carry.

I'll rename it to `jobContent` wherever it is declared, assigned and used. Nothing else needs to change. The Bundle key stays "content", and the default instance, the empty-string check and the catch path stay as they are. Since this is a pure rename there's no new behaviour for a test to cover. A compile plus a check that the detail screen still receives the parsed content is enough.